The vehicle-state callback in DAConnectController names its parameters speed, neutral and extBrake, but the values arriving in those slots are actually a mask, a caution-sound flag and a dimmer flag. The parameter names and Javadoc should match what is delivered so readers are not misled.

Today onReceiveCarInfo takes seven ints, and its Javadoc describes the first as 車速, the third and sixth as 未使用. The names no longer match the data the caller passes in those positions, which are probably a mask, a caution-sound indicator and a dimmer indicator. Anyone reading the body could wrongly treat the first argument as a speed value. Since the third and sixth are documented as unused, renaming them is probably harmless, but I still need to check the body for any use of speed before renaming. If anything does use it, that code has to follow the new name.

I only rename parameters and fix the Javadoc. I am leaving the signature's order, count and types alone, because whatever calls this static method depends on them. I am leaving the 未使用 notes in place and giving mask no description yet, because its meaning is not settled. No other file needs to change. A test would only need to confirm that the method still compiles and behaves the same for the same arguments.